An enemy with an engine sound starts a one-shot copy on top of its looping copy, so the sound stacks. Also, switching on the debug overlay (GameSettings.paused) after an enemy already exists probably makes that enemy's draw crash. Each enemy should loop its sound exactly once, and drawing should keep working when the flag changes mid-game.

Enemy.drawDebug runs its overlay whenever GameSettings.paused is true and writes straight into debugLabel. The label is probably only built when the flag is already on at construction, so an enemy created before the flag flips has a null debugLabel and the first draw throws. The narrow fix is to require a non-null debugLabel in that check. Building the label lazily inside drawDebug would also work, but skipping the overlay is enough for now; the debug code is only a developer aid. The sound side still needs a look: the enemy seems to call play as well as loop, or to restart the loop on later frames, so the same sound is heard twice or more.

In GameRulesTest I plan to give a stationary plane a stub Sound that counts play and loop calls, set GameSettings.paused after spawning it, and run two steps. The test pins down three things: no play call, exactly one loop call, and no crash while drawing.